The test helper that writes the expansion file can only make entries whose content is their own name. A test needing real bytes, such as a SQLite database placed at Database/hellohello.sqlite in the zip, has to copy the whole ZipOutputStream setup inline. I want the helper to also accept arbitrary content per entry, so tests can build such zips in one line.

Right now TestHost.expansionFile(String...) creates the parent directories of CommonStrings.ZipPath and opens a ZipOutputStream. For each name it takes the UTF-8 bytes of that name, then writes a STORED entry with the size and CRC32 set. DataCallsTest needs the entry to hold a real database file, so it repeats all of this by hand: mkdirs, STORED method, setSize, CRC32, putNextEntry, write, close. That is duplicated code and easy to get wrong. STORED entries fail unless size and CRC are set before the data is written.

I'll add an overload that takes a Map from entry name to bytes and move the writing loop into it. The varargs version then builds a LinkedHashMap of name to name.getBytes("UTF-8") and delegates. Because LinkedHashMap keeps insertion order, existing callers still get their entries in the order given. A duplicate name would now collapse into a single entry, which is probably harmless. DataCallsTest can call the overload with Collections.singletonMap and drop its zip, CRC and CommonStrings imports. Its database-update assertion then checks that the helper writes arbitrary bytes correctly.